The screens that page through tabs (book store, rank, category, bookshelf) put their pages into the activity's fragment manager. When the user switches bottom-navigation tabs, the pages of the previous screen stay behind in the activity. Each screen should own its pages, so they go away with it.

Today BookStoreFragment, RankFragment, CategoryFragment and BookShelfFragment each build their FragmentStateAdapter from `activity as FragmentActivity`. The pager pages, tagged "f0", "f1" and so on, are therefore registered in the activity's supportFragmentManager. They outlive their tab when navigation swaps screens, and they clash when two screens both add an "f0". The fix is to hand the owning fragment itself to FragmentStateAdapter. The pages then live in that fragment's childFragmentManager and are torn down with it. Scoping the pages to the view lifecycle might also work, but passing the fragment is the constructor the adapter is meant to take.

The tests still look up pages in the activity, so they have to change too. In this store test, the `page` helper can no longer use supportFragmentManager.findFragmentByTag("f$position"). It has to search the child managers of the activity's fragments for that tag. CategoryTest and BookShelfTest need the same move to the owning fragment's childFragmentManager. StartTest should check that after the user clicks through the tabs, the activity holds only the shown fragment, and that the shown fragment's single page view is attached to the window.